When a game calls showDialog through the JavaScript bridge, the call arrives on a background thread, not the UI thread, yet the dialog is built and shown right there. That breaks Android's threading rules and can crash or misbehave. The dialog should be shown on the UI thread, and the existing test should exercise the real calling thread.

Today showDialog in the bridge creates the AlertDialog, shows it and recolours its positive and negative buttons inline, on whatever thread invoked the @JavascriptInterface method. WebView calls those methods on a background thread. The fix is to post that block to activity.runOnUiThread. The builder setup before it can stay where it is, since it only collects the title, content, button texts and listeners. One consequence is that the dialog no longer exists when showDialog returns. That is fine for the game, which gets its answer later through onShowDialogComplete.

The current test calls bridge.showDialog straight from the test's main looper thread. That hides the problem, since runOnUiThread would run the block at once on that thread. So the test should make the call from a separate thread standing in for the JavaScript thread, join that thread, and then idle the main looper so the runnable runs. After that it should still find the showing dialog and click the negative button. Finally it should check that onShowDialogComplete carries seqIdx 3 and the button that was pressed.